Child layout models are converted into UI models through a function called `toBackground`, even for children that are real content: ZStack layers, overlay children and carousel pages. The name misleads readers about what these call sites produce. Rename the general child-to-UI-model conversion so its name says what it does, and update every caller.

In `ZStackModel.toLayoutModel`, both the branch that builds `childSlideEffect` from properties and the later default path map `this.children` through `toBackground(isDarkModeEnabled)` to get `backgroundComponents`. `OverlayModel.toRenderModel` does the same for `mappedChildren`, and `CarouselModel.toProgressIndicatorUiModel` does it for `uiComponents`. Carousel pages and overlay content are not backgrounds, so the name misstates the function's role. I'm renaming it to `toUiModel` rather than adding a wrapper next to the old name. A wrapper would leave two names for one conversion and keep the confusing one alive.

This should be a pure rename with no change in behaviour. The dark-mode argument still passes straight through at each site. I still need to search the project for any other `toBackground` callers, and check the declaration itself, so nothing is left pointing at the old name. Probably no new test is needed. The existing mapping tests for ZStack, overlay and carousel should pass unchanged, which confirms the output is identical.